Three repository bugs need fixing. First, for an edge class whose two ends can be the same vertex class, such as the example schema's super/sub association, `getPartners` returns the wrong partners: a link's inverse association lists partners from both directions instead of only the edges that end at the object. Second, after `startNewSession`, adding a link to an object whose partner list was cached in an earlier session gives a wrong partner list. Third, setting a `long` or `double` attribute fails unless the value is already exactly a `Long` or `Double`. Any `Number` should work, as it already does for `int`.

The partner lookup walks every edge of the association's class at `startObj` with `getFirstEdgeOfClass(assoc, true)` and `getNextEdgeOfClass`, and no direction is given. It takes whichever end is not `startObj`. That is fine when the two ends of the edge class are different vertex classes, because only one direction can occur at a given vertex. For a self-association like Extends between classes it breaks. If I link `session` to `person` through "super", both `getPartners(sup, session)` and `getPartners(sub, session)` find that edge. `existsLink` already treats a negative ID as the edges ending at the object, so I use `isInverseAssoc(linkTypeID)` to pick `EdgeDirection.IN` or `OUT` and pass that direction to both iteration calls. Picking the other end stays as it is. A self-loop still adds `startObj` itself, and I shorten the comment to say so.

The cache check on `linkedPartners` only asks whether `fromObj` has an entry. It ignores the `SessionPartnersPair` session, so a list from an older session counts as current. Per the comment I'm adding, `getPartners` rebuilds an outdated list from the graph, and the new edge is already in the graph. So the check must also require `sessionId == getCurrSessionID()`. Otherwise the new partner probably goes into a list that is about to be replaced, or gets counted twice. Letting the list be rebuilt is simpler than updating an old-session list in place.

In the attribute setter, the `int` branch already casts to `Number` and calls `intValue`. The `long` and `double` branches cast to `Long` and `Double`, so an `Integer` literal for a long attribute throws `ClassCastException`, which the catch below swallows. I convert through `longValue()` and `doubleValue()`. `boolean`, `String` and enum stay strict.

The tests should pin down these cases. For a super link from `session` to `person`, the partners of `sup` at `session` are `[person]`, the partners of `sub` at `session` are empty, and the partners of `sub` at `person` are `[session]`. After a new session, adding a link to `person` should give exactly `[age, a]`. The schema also needs an M1 class for the `Extends` edge class, and setting a long attribute from an `Integer` deserves a check.